The divider decorations on our horizontal and vertical lists are configured through builder calls with unreadable one-letter names like j, m and p. These are hard to read and easy to misuse. Across the home screen's recommendation and call-video rows and the other list screens, the spacing setup should read plainly as colour, size and build. It should keep the same transparent gaps the screens have today.

In the home fragment, both horizontal recommendation lists get a VerticalDividerItemDecoration from its Builder. Each builder is chained through j(Color.TRANSPARENT), then m(...), then p(). The recommend row uses 16dp when AdStateChecks.isWideDividerStyle() holds and 10dp otherwise. The call-video row always uses 10dp. The letters say nothing, but color, size and build are the conventional names on these divider builders. Other screens already mix m(...) with build(), so the readable names probably already exist on the builder or are being exposed alongside this work. I will switch every call site to color, size and build rather than wrap the cryptic calls in local helpers, because helpers would leave the odd API in place.

The arguments stay exactly the same, and the wide-divider branch is untouched. Other call sites need the same rename too: XreeRingFragment, SceneDetailsActivity, MyRingBillFragment, RecentlyRingActivity, UsuallyRingActivity and the Java RingListDialog. In RingListDialog the casts back to the Builder type can go, which probably relies on the named methods returning the concrete builder. I still need to check that no j, m or p calls remain in other files, since a leftover would fail to compile. A check should confirm that the item gaps, including the 16dp/10dp switch, render unchanged.